The Bluetooth printer picker fails when any bonded device reports no name. One nameless paired device breaks the listing, so POS printers may not show up. Nameless devices should be skipped quietly and every matching printer still offered.

In FinancialTransactionOther, the loop over bondedDevices writes each device's address into deviceAddresses[count]. It then tests device.getName().trim() against the substrings "POS", "Razy", "T12", "RM", "TIII", "AB" and "EC". getName() can return null, for example for a device whose name isn't cached. Calling trim() on null throws a NullPointerException, which ends the loop early. The sibling screens share this filter, some without "EC", so I'm adding the same null check there as well, and probably in the other activities that still need a look.

I could have caught the exception per device. Instead I put a getName() != null check in front and wrap the whole OR chain in parentheses, so short-circuiting skips the name checks for a null name. The substring list and the count bookkeeping stay exactly as they are. A nameless device's address is still written, then overwritten by the next device because count doesn't advance. A test should pair a null-named device before and after a matching "POS" device and check that the POS device is listed with the right address.